The sideband metadata handler has two problems. A single malformed or unexpected metadata event from the stream causes an exception while parsing, when it should just be dropped. Also, the retry counter for failed connections is never cleared after a connection works again, so earlier failures keep counting against later reconnect attempts. Bad events should be ignored and a working connection should reset the retry count.

Right now parseEventMetadata calls the Moshi adapter's fromJson straight on the sanitized payload. The comment already says a null return is treated as "no event" by establishSSEConnection. But fromJson does not always return null on bad input. It throws JsonDataException when the shape doesn't match StreamSidebandMetadata, and it throws IOException (JsonEncodingException is a subclass) when the text isn't valid JSON. Those exceptions escape the Success branch, which probably tears down the event handling for one bad frame. The simplest fix is to catch both exceptions inside parseEventMetadata and return null, so the existing null path handles them. Catching a broad Exception would be less clear and could hide real bugs. Separately, the Success branch sets the status to OPENED but leaves failedConnectionRetry alone. Accumulated failures therefore carry over into later outages, so I reset it to 0 there.

Tests should feed a syntactically broken payload and a well-formed JSON payload with wrong field types. Both should be ignored without an exception. They should also check that after some failures followed by a successful result, failedConnectionRetry is back to 0. I should still look at how the retry limit is compared, to confirm that resetting on every successful event is the intended behaviour.